The registration binding base classes tie their event-handler and editor-model setters to specific fragments from the modify-phone login flow. That couples generic registration layouts to one feature. The setters should accept any base fragment so other screens can reuse these bindings.

Right now RegisterBindingBase declares setEventHandler as taking a SendVerifyCodeFragment and imports it from app.login.modifyphone. BaseRegisterBinding does the same with setEditorModel and BindPhoneNumFragment. The concrete RegisterFragmentBinding and RegisterFormBinding implement these setters as no-ops, yet they still carry those imports. So the register screens depend on the modify-phone package only because of a parameter type. I'll widen the parameter to app.base.BaseFragment. The concrete fragments are presumably BaseFragment subclasses, so existing callers should still compile, but I'll need to check that.

I could make the base classes generic over the handler type. That adds type parameters for setters that do nothing in these subclasses, so plain widening is simpler. The abstract declarations and every override have to change together, or the @Override methods stop overriding. The generated-style type comment in RegisterFragmentBinding should also say BaseFragment. Any layout XML that declares the eventHandler or editorModel variable with the old fragment type still needs a look. A compile check is the real test here. The setters should accept a BaseFragment and remain no-ops.